When a non-member opens a VIP-only chapter on the standard-quality image path, the reader shows a generic "获取图片失败" style failure instead of the VIP-only dialog that the high-quality path already shows. The standard path should recognise the server's VIP_REQUIRED answer and surface the same members-only prompt. That way users understand why the chapter won't load and are offered membership instead of a vague error.

Today SdImageRepository invokes the "sd-image-url" function and, on a non-success status, throws a plain Exception carrying only the status code, discarding the response body. The functions client can also throw a RestException before we ever see a response, and that escapes as-is. Either way the server's VIP_REQUIRED code is lost, so the reader can't tell a paywall from a network or server fault. The VIP image repository already models this case as VipImageException. Reusing that type keeps one exception and one dialog for both quality paths. Inventing a second type would mean duplicating the handling.

I'll add a small helper that tries to decode a body as VipImageErrorResponse and returns a VipImageException only when the code is "VIP_REQUIRED". Any other code, or anything that fails to parse, yields null so the original error still propagates. I'll apply it to the RestException's error text and to the failed-status body. ReaderViewModel then has to check the sd result for VipImageException and set showVipOnlyDialog and vipLoadError. The reader screen has to render the VIP dialog and allow dismissing it. A test should open a premium chapter as a signed-in non-member, expect the "会员专享" dialog text, and check that tapping "取消" dismisses it.